Ranking and list screens need to work for markets beyond Hong Kong, such as "sg" or "usa". Today the code types asked for in a ranking request are hard-coded per group, and nothing else works out which code types a market's index boards, exchange indexes or stock kinds use. The wanted outcome is to derive those code types from the stocks already loaded, for a given market param and kind. Callers also need to know how many decimal places a price of a given code type shows, so rankings render correctly.

In IndexUtil I already have helpers that read a code type: isIndex, MakeSubMarket, getMarketType and isBourseIndex. The Hong Kong ranking in Server builds its short[] of code types from literal values such as 24417 and 24423, chosen by group. That cannot carry over to other markets, and the client has no single place that gives the price decimals for a code type. I want two static helpers next to the existing ones so that Server, which I am moving off the literal table, and the newer list code can share them.

The decimal helper is a plain mapping on the market short. It gives 3 for 0x1104, 0x1204, 0x1109, 0x1209, 0x4503, 0x1102 and 0x1202. It gives 4 for 0x110D and 0x120D, and 1 for 0x4500, 0x4501, 0x4502, 0x4504, 0x4505 and 0x450D. Anything else falls to 2. For the code types, I don't want to keep another hand-written table per market. Instead I walk StockMap's loaded stocks and keep those whose market name param (via MarketType.getMarketNameParam on getMarketType) equals the param, skipping null entries. For INDEX I take index types with sub-market 0. For EXCHANGE_INDEX I take index types with any other sub-market. For every other kind I take non-index types that StockTypeUtil maps to that kind. A TreeSet keeps the result free of duplicates and in a stable order, and I return null when nothing matches so callers can tell "not loaded" apart from an empty request.

Edge cases: before the stocks load, every kind gives null. Also, QuoteApi's union request is documented as up to 11 types, so callers probably need to check the length. Tests should pin the ascending, distinct result and the null case. They should also check that index boards split on sub-market 0 and that non-index kinds never include index types.